Many composable content classes hold the layout-node constructor from ComposeSetterKeys in a local typed as NodeFactory, right before opening a node with startNode or startReusableNode and calling createNode while inserting. The type now used for these constructor values is NodeConstructor, and the call sites should declare it consistently across the codebase. Today each site still names the old type. The wanted outcome is that every one of these locals is declared with NodeConstructor, with node creation and reuse behaving exactly as before. Mismatched type names make this shared node-emission pattern harder to read and keep in step.

In this file, each emission block follows the same sequence. It reads the current composition local scope, calls ComposeHelpers2.rememberGroup on a modifier, and touches ComposeNodeConstants.Node. It then takes the node constructor from ComposeSetterKeys.applier into a local typed NodeFactory, calls composer.startNode(), and passes that local to createNode only while the composer is inserting. There are five such blocks, on composers 8, 10, 11 and 12, and two of them are on composer12.

The only thing that needs to change is the declared type of that local. The value still comes from ComposeSetterKeys.applier, and it still flows unchanged into createNode. Probably the constructor values in ComposeSetterKeys, and whatever createNode accepts, are typed as NodeConstructor, or are moving to it. Declaring the local as NodeConstructor keeps the call sites compiling and lines them up with that type. I still need to check that ComposeSetterKeys.applier and createNode actually agree with NodeConstructor.

I considered inlining ComposeSetterKeys.applier straight into the createNode call and dropping the local. That would sidestep the type name entirely. But the same local-then-createNode shape repeats across many classes, and several of them carry comments that explain the insert-versus-reuse pairing around it. Keeping the local and changing only its type is the smallest edit and keeps every block readable in the same way. Variable names such as nodeFactory, nodeFactory2 and constructorLambda stay as they are, so the edit stays narrow even though the names now read a little oddly.

Every other holder of a ComposeSetterKeys constructor needs the same edit. That includes DialogContent, SelectableBannerContent, QuickNoteListContent, ProductDetailContent, SalesPaceContent, CaseLambda and the others, whether they use applierKey, CONSTRUCTOR, NODE_FACTORY, nodeFactory, applierFactory or constructorKey. I should search for any remaining NodeFactory references, including final locals like the one in SalesOrderSheetLambda. Behaviour must not shift. A test should compose each screen once and recompose it. It should check that a node is created on the first pass, that the existing node is reused on recomposition, and that the start and end node calls stay balanced.